When someone starts a publication and takes its photo with the camera, Android may close the app while the camera is open and then rebuild it to deliver the result. The photo should still end up in the publication form after that, with its media section showing, just as when the app stays alive. Nothing in the publish tests checks this today, so losing the photo in this case could go unnoticed. A test should cover it: take a photo, have the app rebuilt while the camera is open, and check that the photo is kept.

The publish tests start `MainActivity` with `Robolectric.setupActivity`. That returns only the activity, so a test cannot drive its lifecycle afterwards. To rebuild the activity in the middle of a test, I need to keep the `ActivityController`. I'll build it with `Robolectric.buildActivity(MainActivity.class).setup()`, store it in a field and take `activity` from `controller.get()`. The rest of `setUp` stays as it is: select the wall menu entry and wait for the wall to fill.

The new test grants storage permissions, taps `add_pub` and then `rl_photo`, and picks the first item of the dialog. It then checks that the next activity started for a result uses `MediaStore.ACTION_IMAGE_CAPTURE`, so I know it is really the camera path. Next, `controller.recreate()` stands in for the system taking the app down and bringing it back. That saves and restores instance state, which is probably closer to what the app faces than leaving the same activity in place. I must reassign `activity` to the rebuilt one, because the helpers, `shown()` among them, probably read through that field. The result is delivered with `RESULT_OK` and a null data intent. That null is the important edge: a camera writing to a file it was given returns no data, so the form can only find the photo if the file it chose survives the rebuild. The test checks that `rl_detail_media` is visible in the shown fragment.

There is a catch in the shared rule. `FileProvider` keeps a static `sCache` of path strategies, so the folders of the first test that gave the camera a file stay cached. Each later test gets its own folders, and turning a file into a content URI can then fail or point to the wrong place. In `StubServerRule`, next to resetting the static database helpers, I'll clear that map through reflection before each test. Reflection on a private field is brittle, but it is the only way to reach the cache.

The test should pin down the whole round trip: the camera intent is started, the activity is rebuilt, a result with no data comes back, and the media section becomes visible. The capture is started from the old activity and the result is delivered to the new one, so the photo has to be kept across that rebuild.